The map screen where customers choose a delivery location calls the Google Maps camera through unclear single-letter methods instead of the public `GoogleMap` and `CancelableCallback` API. Its camera callback implements only a single method called `a()`, not the methods the public interface defines. Because of this, the screen is hard to read and probably won't build against the regular Play Services maps library.

The screen should use the documented API and keep its current behaviour:
- jump to the saved, address-book or last-known location at the default zoom on open;
- pan smoothly to the user when the GPS button is tapped;
- mark the location undeliverable after the zoom-out animation finishes.

Today the fragment moves the camera with `googleMap.a(...)` in three places when the map is ready. It jumps to the selected address-book location, to the stored latitude and longitude, or to `lastLocation`, each at `defaultZoom`. The GPS button handler calls `googleMap.b(...)` with a `newLatLng` update. Judging by how they are used, `a` is an instant move and `b` is an animated pan. The anonymous `GoogleMap.CancelableCallback` passed with the zoom-12.5 update overrides only `a()`, which calls `updateDeliveryState(false)`. The real interface declares `onFinish()` and `onCancel()`, so that override probably does not satisfy it at all.

The fix is to rename to the public methods, not to wrap the odd names in a helper. I will use `moveCamera` where `a` was used and `animateCamera` for the GPS button, so the instant-versus-animated behaviour stays the same. The callback gets `onFinish()` calling `updateDeliveryState(false)`, plus an `onCancel()` that does nothing, because the old callback had no cancel handling.

The same cleanup is needed elsewhere. `ActiveOrderDetailFragment` has the same camera calls. It also fills `MarkerOptions` through fields `a` and `b`, and removes markers through a `RemoteException` wrapper. Those become `position()`, `icon()` and `Marker.remove()`, and its now-unused imports go away. The marker animation helper in `OrderManager` can then drive the marker's "position" property directly.

One thing stays as it is: the GPS handler still reads `lastLocation`, and the comment there says it is null until a fix arrives. That needs its own look.

A test should pin down three things:
- on map ready, `moveCamera` is called with the expected target at `defaultZoom` in each of the three branches;
- the GPS button calls `animateCamera`;
- finishing the zoom-out callback sets the delivery state to false, and cancelling it leaves the state untouched.